The home header (the collapsing layout with the scene pager, environment tile and security tile) still depends on older helpers for screen size, the cached current home, the scene list item type and the "more scenes" launch. The rest of the home screen, including the home chooser sheet, reads the current home from a different source. When the two disagree, the header can decide environment visibility from the wrong home. The header should use the same home, screen and scene-list facilities as the rest of the app, with unchanged behaviour: same tile sizes, same paging, and the "more" tile still opening the full scene list.

Right now ServiceHomeLayout computes screenWidth through DensityUtils.getScreenWidth and derives the header tile width from it. It imports an Items type from ui.list.adapter while its scene adapters come from me.drakeet.multitype. The "more" tile calls MoreScenesActivity.start(context, 0). When deciding whether to hide the environment tile, it reads the location id from HomeSettings.getDefault().getHomeCache(). The home chooser sheet is moving to PositionManager.getDefault() for the home list and the current home id. Once that happens, the header's HomeSettings lookup becomes a second source of truth for the current home. Those older entry points are probably being retired, so the header also needs moving off them to keep building.

The fix is to point each dependency at its counterpart. PositionManager.getDefault().getHomeCache().getLocationId() replaces the HomeSettings call in the bindHome check, so the environment tile hides on exactly the same home the chooser marks as current. DisplayUtils.getScreenWidth replaces the density helper, and the one-third tile width calculation stays as it is. Items comes from me.drakeet.multitype, the same package as MultiTypeAdapter, so the list type matches what the adapter expects. The "more" tile uses MoreScenesActivity.startWithType(context, 0) and still passes type 0. I still need to confirm that startWithType with 0 opens the same full scene list the old call did. I'm not adding an adapter layer over the old helpers, because that would keep two home sources alive, which is the problem in the first place.

The bindHome condition itself stays as it is. It needs an empty bind subject id, the China test environment, and a home cache with no location id. Only the source of the cache changes. The screenWidth assignment has to keep running before initHeaderView, because that method reads itemWidth.

A Robolectric test should build the header with four scenes and check the paging. The pager should have two pages, the first holding "Morning", "Away" and "Movie", and the second holding "Night" and "More". Clicking "More" should start MoreScenesActivity. The test should also check that the environment tile shows the bound room's values. The chooser sheet deserves its own test: it marks the selected home and switches the current home id on a tap.